The static bridge methods on CommentActivity_ have names like access$2100 and access$2000. Those names say nothing about which base-class body a runnable or background task ends up running, so CommentLoadTask and its siblings are hard to read and easy to wire to the wrong method. Each bridge should be named for what it does.

Right now CommentLoadTask runs CommentActivity_.access$2100(activity) inside a try block. The try block hands any Throwable to the default uncaught-exception handler. access$2100 just calls activity.super$loadNextPage(). The number in the name is the only hint of that, and the class comment repeats the same opaque name. Every other runnable and task in this package has the same problem with its own numbered bridge, and a mismatch would be hard to spot.

I'm renaming each bridge after the base method it reaches: callSuperLoadNextPage, callSuperLoadFirstPage, callSuperFinishPage, and so on. I'm keeping the static-helper shape rather than calling super$ methods directly from the tasks. The comment on CommentActivity_ explains why: the bridges exist so posted code reaches the base bodies instead of the overrides, which would only post or enqueue again. The signatures and behavior stay the same. Every call site and doc comment has to move together, and other callers probably exist and still need a look. A compile of the package catches any stale reference. A test should confirm that running CommentLoadTask still triggers the next-page load exactly once.